The splash ad controller tracks how many times a failed placement load has been retried, but the field holding that value is called `countdownSeconds`. Anyone reading the controller or its tests expects a timer. The name should say what the field actually holds, so the retry and backoff behaviour is easy to follow and check.

In the relay tests, a placement keeps failing, and after five seconds of simulated time `slot.countdownSeconds` is 2.0, one second later 3.0. The comment beside it says the load was retried after 2 s and the next attempt waits 4 s. So the value steps once per load attempt, probably counting the first attempt too, and bears no relation to elapsed seconds. Once the placement succeeds it returns to 0.0, and a blank placement leaves it at 0.0 and is never retried. The field is a retry counter under a timer's name. I could turn it into a real countdown instead, but every assertion and the backoff logic depend on the attempt count, so a rename to `retryCount` fits better.

The rename has to reach the field declaration in `SplashAdController`, every place that increments or resets it, and these tests. Other code that reads the field still needs a check. The tests keep comparing it as a double with zero delta, so I leave its type alone. The existing tests already pin down what matters: the count after each backoff step, the reset to zero on success, and zero for a blank placement.